There is no job test for the moderator's ban action in the video roulette. A user whose e-mail is on the backend's moderator list should see ban buttons during a call. Pressing one should ban the opponent: the banned user's phone is told, and the call ends. Nothing checks that this works from sign-in to hang-up. Separately, the shared helper that finds a view in the current dialog crashes when no dialog has been shown. It also still finds views in a dialog that was already dismissed, so polling for a dialog is unreliable.

The roulette job tests already cover pairing, swiping to the next peer, in-call actions and filters, all through shared static helpers such as `meet`, `swipe`, `openTab` and `inDialog`. `meet` pairs with a peer and waits up to 30000 ms for the peer's name to show in the conversation fragment. `inDialog` calls `ShadowDialog.getLatestDialog().findViewById(id)` directly. Two problems follow. If no dialog has ever been shown, it throws instead of answering. If the latest dialog was dismissed, it still returns that dialog's view, so a condition that polls for a dialog can pass on a stale one.

The missing coverage is the moderator path. The backend decides who is a moderator by e-mail, so the test has to sign in with a known moderator address, here moderator@example.com. The existing sign-in helper in `TestDevice` seems to set only a name and a gender. Rather than widening that shared helper for one test, I write a small temporary properties file and point the `signin.account` system property at it. The file holds the id, names, gender, that e-mail, a birthday and a phone. The fake Facebook sign-in probably reads this property. This flow goes through `LoginActivity` and its main-fragment Facebook button, not the V2 login screen, so I need that import. I also need `java.nio.file.Files` to write the file.

The flow after sign-in follows the other roulette tests. Bob registers and logs into QB. The app opens tab 2 and swipes, and only then does Bob start pairing. That order matters: the settings job test is also being changed so that the peer starts pairing after the swipe, instead of before it with a one-second pause. I keep the same order so the app is already waiting when Bob arrives. After `meet`, the test should pin down three things. First, `ban_user_in_conversation_0` is actually shown, which proves the moderator check reached the UI. Second, clicking it makes the backend send Bob a `DEVICE_BANNED_TEMP` push within 10000 ms. Third, Bob receives a `hangup` signal within 10000 ms, so the ban also ends the call.

For `inDialog`, I return null when there is no latest dialog or it is not showing, and the found view otherwise. Callers that wait for a dialog inside `runUntil` then get a clean false instead of an exception, and they stop matching views in a dialog that is already gone. Callers that expect a view right away still need a look, to check that a null now fails them clearly rather than in a confusing place. I also move `meet` and `inDialog` up beside the other static helpers instead of leaving them between tests. I fix the import order so the `TabLayout` import sits in alphabetical order among the other android imports.

Some edge cases need a look. The temp account file is marked `deleteOnExit`, but the system property stays set for the rest of the JVM. I need to check whether `TestDevice.prepare` or `signInAccount` resets it for later tests; otherwise a later test could sign in as the moderator by accident. The test closes Bob at the end, as the others do, so the peer's connection does not leak into the next test.

Other job tests are being adjusted alongside this one. The MEETWO roulette tests pause the Robolectric choreographer after sign-in, so that endless animations do not hold the looper. The profile sign-up now picks its avatar from the gallery. Those are separate from the ban test, but they share the same driver. That is another reason to keep the pairing order here consistent with the settings test.